AppEntry's deserialization constructor reports a missing field through an unclear call, b7.l0_2.d with AppEntrySerializer.INSTANCE.d(), which hides what actually happens. The other model classes are moving to the named kotlinx.serialization API. AppEntry should follow so the missing-field path reads plainly and stays consistent with its siblings.

Today the AppEntry constructor masks seenFields with 127, one low bit for each of the seven fields. If any bit is missing, it calls b7.l0_2.d with the seen mask, the required mask and the descriptor from AppEntrySerializer.INSTANCE.d(), then runs throw null. That pair reads as "report the missing fields and never return." AppEntrySerializer is becoming a GeneratedSerializer that builds a PluginGeneratedSerialDescriptor and exposes its descriptor, and AppConfigData and GitHubAsset are already switching to PluginExceptionsKt.throwMissingFieldException. I am doing the same here with the same three arguments, reading the descriptor through getDescriptor(), and importing PluginExceptionsKt.

I am leaving the 127 check, the masks and the trailing throw null as they are. Only the call and its target change. The class comment about equals, hashCode and toString stays accurate. A test should decode an AppEntry with one field absent, such as latestVersion (mask 63), and expect the missing-field exception, not a NullPointerException. A second test should decode all seven fields and expect it to succeed.